The data-binding classes in this module do not line up with the data-binding base class. The onFieldChange parameter order does not match the base signature, and there is no way to set the viewModel through the generic variable-id path. They need to compile against the library and accept their variable when it is assigned by id.

Right now ComponentStTextviewFormatableBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId) with @Override. Its switch reads localFieldId, and each case marks that slot's dirty bit. Unknown slots return false. The base class probably declares the method with localFieldId first and the Object second. If so, the @Override fails or the method is never called. I reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body as it is. The class also lacks setVariable, so code that assigns BR.viewModel by id cannot reach setViewModel. I add an override that casts the value to STTextViewFormatableViewModel for BR.viewModel and returns false for any other id.

The sibling bindings need the same two changes: price detail, title value, alert sheet, chosen view, double value and rate bar. The rate bar keys on BR.rateModel instead of BR.viewModel. Passing null should still work and reach setViewModel(null). A test should check that setVariable returns true for BR.viewModel, false for an unrelated id, and that a field change on a registered slot triggers a rebind.